In the product search, opening a second product's exhibitor list after going back leaves the banner ads out of step. The ads placed every fifth row and tapping a banner are tied to the first product's exhibitor list, and a repeat visit can leave more than one banner tap handler on the list. Each product's list should show its own banners and answer taps once, for that product's banner.

Each product click builds a fresh `GroupItemDecoration` through `newExhibitorDecoration()`, and that decoration keeps the adapter's exhibitor list from the moment it was built. `onBannerTouch` is created only once, bound to whichever decoration existed first, so later taps are resolved against a decoration the list no longer draws. The restore path re-adds the kept `exhibitorItemDecoration`, which also keeps the list it first captured. The other path that strips decorations removes the touch listener only when a decoration is present, and the listener is added again on every product click, so duplicates can pile up.

Rebuilding the listener on each click would mean tracking and swapping two objects every time. I'd rather build one decoration lazily into `exhibitorItemDecoration` and have `setGroup` read `exhibitorAdapter.getExhibitors()` on every pass. That fits `setAlwaysReCal(true)`, and the single listener then stays correct. The null check stays inside the callback. `removeOnItemTouchListener` moves outside the decoration-count check so it always runs, and the comments that speak of a captured list need updating. The test goes back, opens another product, and checks that the RecyclerView holds exactly one item touch listener whose `decoration` field is the same object as `getItemDecorationAt(0)`.